The rate-notification service calls its counting, due-check, mark-shown and rescheduling steps through unclearly named helpers that sit in a support-library package. This makes the daily rate reminder hard to follow and change. The logic should live under clear, app-owned names, with the same observable behaviour.

Today `onHandleIntent` in `RateNotificationService` calls `android.support.design.internal.e` four times: `d` before the check, `e` as the condition, `b` inside the branch, and `g` at the end, which runs whether or not a notification was posted. From the call order, these probably count a daily check, test whether the notification is due, record it as shown and schedule the next run. The names say nothing, and the helpers sit in a package the app does not own. I want a single scheduler class in our own package that holds these steps under readable names, with its constant for the number of checks.

I am not wrapping the old helpers. I am replacing them, so the boot receiver's `g` call and `MainActivity`'s first-start call `f` switch to the new class too. The notification body and `SettingsFragment.isRateEnabled` stay as they are. Edge cases: the notification must fire only once, and the next alarm must still be scheduled when nothing is posted. A test should pin the third check as the first due one, no due after shown is set, and an alarm set after every run.